The settings screen has several small reliability problems. Opening the privacy policy or terms of use leaves a database statement and connection open every time. When a token refresh fails while adding or managing a fleet payment method, the button stays disabled, so the user cannot try again. The card token check compares strings by reference, so an empty token can still be formatted. Returning to the fragment after its view is destroyed can break background work, and a null account info result can still be passed to the fleet payment logic. All of these should behave correctly.

The privacy policy and terms of use handlers each open a readable database through DBHelper, compile a statement and call simpleQueryForString. Neither the statement nor the database is ever closed, and any exception is swallowed by the outer catch. I'll wrap the query in an inner try/finally that closes both, and keep the outer catch so a missing config row still degrades the same way. I'm not switching to try-with-resources on the statement, since that would leave the database open and isn't how the surrounding code is written.

In tokenRefreshFailed the toast is shown but addOrManageFleetPaymentMethod is never re-enabled. It was probably disabled before the refresh started, so I'll re-enable it after the toast. The success path probably re-enables it elsewhere, and I should check that. In the card display method, token != "" compares references, so it misses empty strings built at runtime, and the null check comes second. I'll check for null first and then use isEmpty.

In onDestroyView, mDisposable.dispose() makes the composite unusable for good. If the fragment instance is reused and its view is recreated, new subscriptions added to it would be disposed immediately. clear() drops the current subscriptions but keeps the container usable. In the account-info task's onPostExecute, getAcctInfoAndHideOrSHowFleetPaymentInfo runs on info whenever the account is valid, even though the following block already guards on info != null. I'll add the same guard. Tests should cover a few cases: the fleet button is enabled again after a failed refresh, a null, empty or non-empty token sets the text correctly, and subscriptions still work after the view is destroyed and recreated.